A piercing arrow that passes through several targets has its damage modifiers stack from hit to hit, so later targets take inflated damage. Every target a piercing projectile hits should take damage calculated from the arrow's launch damage, not from what the previous hit left behind.

In onProjectileHitEntity, the hit logic changes the projectile's stored damage directly. The armor-penetration step raises it before the hit, and probably critical damage does too. That is harmless for an arrow that stops at its first target. A piercing arrow keeps going, though, and the next hit starts from the already modified value, so the bonuses compound on every target. I don't want to rework each modifier to compute on a local copy, because the hit logic relies on the value stored on the projectile. The simpler fix is to remember each projectile's damage the first time it hits anything. From then on, every hit begins by resetting method_7438 to that stored value.

I'll key the record by the projectile in a WeakHashMap, so removed arrows don't leak. The first lookup happens after the shooter check, and that is the moment the launch damage gets captured. The test should fire an arrow with pierce level 1 and crit damage 3.0 at two targets in a row. It checks that both targets are hurt and that the arrow's final damage is exactly twice its launch damage, meaning it doubled once and not twice.